The banner theme screens implement their page loading through the retry hook of the empty/offline view, and some callers ask for a synchronous reload on their own thread (pull to refresh). Today the base view forces every subclass to write its own data load and treats the retry hook as a yes/no gate. Those screens need to plug in cleanly, and retry should always reload.

Right now `loadData` is abstract, so every subclass has to implement it. `onRetry(offlineView)` defaults to true, and the retry button only calls `startLoading()` when `onRetry` agrees. The banner theme screens put their fetch in `onRetry`, and other screens want a pull-to-refresh entry point, so neither shape fits. I'll make `loadData` concrete and have it delegate to `onRetry(view)`, so a subclass can override either name. `onRetry` then defaults to false, meaning nothing was loaded. I'll add `loadInBackground(view)`, which calls `loadData` on the caller's own thread. The retry click will just call `startLoading()` without consulting anything. I'm keeping `onRetry` as the load hook itself rather than adding a third abstract method, because the screens already use that name.

There are edge cases. A subclass whose `onRetry` calls `loadData`, and which doesn't override `loadData`, would recurse forever. A subclass that used `onRetry` to veto a retry by returning false no longer has that method consulted at all, since it already overrides `loadData`. Both need a look across the existing subclasses.

Tests should cover three things. A subclass overriding only `onRetry` loads. The default `loadData` returns false. The retry button always restarts loading.